Thesaurus term lookups in the Java toolkit leak native TRIP resources whenever something fails partway. If building a term throws, its record control is never released. If fetching an item fails, the cursor stays open. Repeated failures in long-running clients pile up server-side handles. Every cursor and record control should be released on both the success path and the error path.

In ThesTermImpl the static lookup obtains a record control and then constructs a new ThesTermImpl. TdbDeleteRecordControl is only called after the constructor returns, so a TRIPException from the constructor skips it. The single-item getter opens a cursor and calls TdbGetItem. It can then throw on a failed return code before reaching TdbDeleteCursor at the end. The multi-value loop can also throw right after a failed TdbSetCursor or TdbGetItem and leave its cursor open. In each case the cleanup runs only on the happy path.

I'll wrap the constructor call in a try/catch that deletes the control and rethrows. A finally block would also work, but the control is already deleted after the if-block, so catching avoids freeing it twice on success. For the getter, the result is already captured once TdbGetItem returns, so I can delete the cursor right after that call, before the return code is checked. This is the same pattern used for TdbPartCount and TdbPutRecordBuffer in RecordImpl. In the loop I'll delete the cursor just before each throw. Whether deleting after a failed TdbSetCursor acts on a valid cursor handle still needs a look. The sibling classes (RecordImpl, TupleImpl, TFieldImpl, PartRecordImpl) get the same treatment. A test should drive a failing lookup and check that the expected TRIPException return code still reaches the caller after cleanup.